The navigation drawer's click handling is named as if it opened an airport info dialog. In fact it selects a drawer row and shows that row's page. The misleading names confuse anyone reading or extending the drawer, so they should describe what actually happens.

Right now MainActivity attaches an AirportItemClickListener to drawerList. That listener forwards the tapped row's list position, not its id, to showInfoDialog. The method's own doc comment already says it shows the page of the drawer row at that position and skips header rows, where type is 0. The startup path also calls it after advancing past leading header rows. Nothing about it involves an info dialog or airports, so the names are probably left over from an earlier purpose. I'll rename the listener to DrawerItemClickListener and the method to selectDrawerItem, and update the listener's class comment to match.

This is purely a rename. The position-versus-id behaviour and the header-skipping logic stay as they are. Both call sites have to follow: the listener's onItemClick and the initial-selection loop. I still need to check for other references, such as other callers or layout or manifest mentions. A test should confirm that tapping a header row does nothing and that tapping an item row shows its page.